The table double-click dialog chooses which buttons to show by switching on bare status numbers 2 through 5. Those numbers are hard to read and can drift from the named table status constants in ApplicationConfig. Key the switch off the named statuses so its meaning is clear, with no change in behavior.

In TableDoubleClickController, the switch on currTableData.getStatus() uses literal cases. Status 2 shows clear and continue, 3 and 4 show all three buttons, and 5 shows clear only. Any other status leaves every button hidden. ApplicationConfig already has TABLE_STATUS_ORDER, TABLE_STATUS_EATING, TABLE_STATUS_PAY and TABLE_STATUS_PAID, and CancelTableController gets the same treatment alongside this one. I'll replace each literal with its constant so the two dialogs read consistently.

For this to compile, those constants must be compile-time int constants (static final, initialized with literals), since Java needs constant case labels. I should confirm that in ApplicationConfig. It also needs a look that ORDER, EATING, PAY and PAID really map to 2, 3, 4 and 5. If not, the button mapping silently shifts. The nearby comment still says 2 through 5, so it probably deserves a matching update. A test should check the visible and managed state of btnClearTable, btnContinueOrder and btnCheckout for each status, plus the all-hidden default.